The WeChat login button in LoginActivity, like the ones in GuideActivity and AccountActivity, passes a bare `3` to the ShareSDK authorize call. The moments share in SendShraeActivity passes a bare `8`. Nobody reading these calls can tell which platform they mean, and they would break silently if the numbering changed. Each call should name its platform plainly and keep the same behaviour.

In LoginActivity, when the agreement checkbox is ticked, the WeChat button sets `extype = 1` and calls `getShareSDK().authorize(callback, LoginActivity.this, 3)`. The `3` means Tencent WeChat, but only by convention. GuideActivity and AccountActivity use the same literal, and SendShraeActivity passes `8` for WeChat moments. `ISocialDefine` in `com.dream.share` already defines the platform constants, so I use `ISocialDefine.SHARETYPE_TENCENT_WEIXIN` in the three authorize calls and `SHARETYPE_WECHARTMONENTS` in `sendShare`. I add the import to each file.

Before doing this I still need to check that `SHARETYPE_TENCENT_WEIXIN` really equals 3 and `SHARETYPE_WECHARTMONENTS` equals 8. If either differs, the swap would quietly switch the platform instead of only renaming it. Behaviour should otherwise stay the same: the checkbox guard, `extype = 1`, and the choice of `callback` versus `callbacks` are untouched. A useful test asserts those two constant values and checks that the login button passes the WeChat type to authorize.